The module-version check in the ComFullApplicationTest test keeps module names and expected versions in two separate parallel lists that are matched by index. That pairing is easy to break when a module is added or reordered. Each name should be stated right next to its expected version, so the test stays correct and easy to read.

Right now the test builds one list of module names (drawerlayout, com.williamrijksen.onesignal, playservices, admob) and a second list of versions (3.0.1, 2.1.1, 11.0.40, 4.4.0). It walks both by index, calling KrollModule.getCustomModuleInfo on each name and asserting that getVersion returns the matching version. Nothing ties a name to its version except its position. If the lists ever differ in length, or one gets reordered, the loop fails with an index error, silently ignores extra versions, or compares the wrong versions. The intent is really a mapping from name to version, so I'll express it as one with Map.of and forEach, asserting the version for each entry.

Iteration order of Map.of is unspecified. That doesn't matter here because each assertion stands alone. The ordered check on getExternalModules keys already uses List.of and stays as it is. With this, Arrays is no longer used, so that import goes and Map comes in. Behaviour stays the same: the test still pins all four versions.